The recent-use menu card leaks threads. Each time its view attaches to the window, a new single-thread scheduled executor is created for the exposure task. On detach or teardown only the scheduled future is cancelled, so the executor's thread stays alive. Repeated attach/detach cycles pile up idle threads. They should be released when the card stops refreshing.

In onViewAttachedToWindow I build a local ScheduledThreadPoolExecutor(1) and schedule exposureTask at a fixed rate, starting after 100 ms and repeating every 995 ms. Detach and the later cleanup method both cancel refreshFuture with cancel(false) and null it out. Nothing keeps a reference to the executor, though, so it is never shut down. Its core thread stays parked waiting for work, and every new attach adds another. Cancelling the future is not enough; the pool itself has to go away.

I'll move the executor into a field, executorService, so both the detach listener and the cleanup path can reach it. After cancelling the future, each path calls shutdown() and sets the field to null. That mirrors the existing null-check-then-clear pattern for refreshFuture, so a second teardown is a no-op. I prefer shutdown() over shutdownNow() because cancel(false) already lets an in-flight pass finish, and shutdownNow would interrupt it. Reusing one executor across attaches would also work, but then its lifetime is harder to end cleanly. A test should attach and detach the view several times and check that the executor is shut down after each detach, and that calling cleanup after a detach does not throw.